Once a learner taps submit on a test or on an OMR sheet, the confirmation dialog has only the submit button. There is no way to back out and keep working, so one stray tap can end an attempt. The submit dialog should also offer "Keep going", and the OMR sheet's bottom sheet should also offer "Cancel". Each should close the prompt without ending the test, and tests should cover both choices.

Right now the TestActivity submit dialog's content view is a single "Submit the test" button. The TestOmrMainActivity bottom sheet's content is a single "Submit the OMR sheet" button. The tests reach those buttons by position: the child of android.R.id.content, or of design_bottom_sheet. I'm putting each confirm button in a vertical column with a second button. That is "Keep going" on a MultiClickListener over the dialog, and "Cancel" on a MultiClickListener over a SheetHolder wrapping the sheet. Once that is in, the positional lookups in these tests land on the column and no longer on a button, so they break. They were fragile anyway.

So the tests should find buttons by their label, using Nav.click on the dialog's decor view, and stop walking the view tree. For each screen I want two steps. First, tap the dismiss option and assert the dialog is no longer showing and the activity is not finishing. Then tap submit again, take the newest dialog from ShadowDialog.getLatestDialog(), click the submit label, and assert the activity finishes. Reopening matters because a new dialog is built on each tap, so I must not reuse the one I closed. Searching from the decor view also covers the bottom sheet, whose content sits inside design_bottom_sheet. This way the dismiss path and the submit path are both checked on the same screen.